The QR information screen, which handles beacon detection, location and the QR code, does not build. It calls AlertDialog.Builder, LocationRequest, BeaconManager, ResourcesCompat, the typeface span and PermissionRequest through short, unclear names that these libraries do not publicly expose. Its region callbacks are named so that they do not implement MonitorNotifier's methods. A few calls into the base activity and the messenger also use names that do not seem to match those classes. The screen should compile against the libraries' real public APIs and behave as it does now.

Today the activity reads well in its logic but not in its calls. Dialogs are built with `.g(...)`, `.k(...)`, `.i(...)` and `.a()`. The location request is configured with `n(...)` and `l(...)`. The beacon manager is driven through `U()`, `V()`, `h0`, `i`, `e`, `e0`, `f` and `f0`, with the static `a0(false)` in setup. Fonts are loaded with `ResourcesCompat.e` and wrapped in a span class called `e_2`. The region callbacks are declared as `x(Region)` and `p0(Region)` under `@Override`. None of these names match the public APIs of AppCompat, Play Services location, AltBeacon, Markwon or PermissionsDispatcher, so the class cannot compile. The sibling screens, the main activity and the product adapter have the same kind of unclear names.

The fix is to map each call, by how it is used, to the library method it must be. That gives `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder, and `setPriority` and `setInterval` on the request. In `onPause` I use `removeAllRangeNotifiers`, `removeAllMonitorNotifiers` and `unbind`. I use `setDebug(false)` and `bind(this)` when setting up, and `addMonitorNotifier`, `startMonitoringBeaconsInRegion`, `addRangeNotifier` and `startRangingBeaconsInRegion` once the service connects. The callbacks become `didEnterRegion` and `didExitRegion`, fonts come from `ResourcesCompat.getFont`, the span is `CustomTypefaceSpan`, and `request.proceed()` lets both rationale handlers go straight to the system prompt. I could wrap these libraries behind small helpers, but that adds a layer over calls that are plain and well known. A straight rename keeps the behaviour easy to check against the current comments.

A few calls target project classes, and I need to check those against their real signatures before I rely on them. The loading call with two texts, a button and a listener is probably `showLoading` with that overload in the base activity. The messenger probably exposes `showFailure` and `showSuccess` rather than `showMessageRes` and `showMessage`. I should confirm that routing `showMessageRes` to the failure style matches how the presenter uses it. `showError` currently calls `handleError`. It should defer to the base class's `showError` through `super`, and I must make sure that does not loop back into this override.

The edge cases should keep working as they do now. The expiry and countdown texts still skip a span when `getFont` returns null, because those null checks stay in place. Pausing before `setupBeaconManager` has run still does nothing, because the `beaconManager != null` guard is kept. The permission dialogs are still built once and reused. The location timeout is still armed before the permission check. The interval stays at 5 * 60 * 1000 ms, and the priority stays at balanced power accuracy. The empty body of the ranging catch block is unchanged, and so is the retry counting inside `didRangeBeaconsInRegion`.

Other files need the same treatment so that the project builds as a whole. MainActivity has calls on the fused location client, the fragment manager, the bottom navigation and EventBus. CardBeaconActivity has the same span, font, ContextCompat and Fresco scale-type calls, and its `@BindView` annotations are missing their view ids. ProductAdapter has Joda's `Days` and `DateTime`. Any remaining callers of the renamed messenger or base-activity methods probably need a look as well.

A test should pin down the behaviour kept through the renames. The report dialog should show the report message, open ReportActivity and finish on the positive button, and restart the QR timer on cancel. After `onBeaconServiceConnect`, a monitor notifier and a range notifier should be registered, and monitoring and ranging should be started on the all-beacons region. `onPause` should remove both kinds of notifier and unbind. The location request should carry the expected priority and interval. The expiry text should get the bold span over the leading part and the italic span over the rest.